In the membership constructor, the total shown on the summary step and sent on to payment counts only the plan. Any additions the user picks, such as a towel, are left out, so the amount asked at payment is lower than what is being ordered. The total should include each chosen addition's price, times its count for quantitative ones. A promo code should still discount the plan alone, and the separate plan price should stay as it is.

In SummaryObserver, the price branch formats the same discounted sum f into both priceText and totalText. The undiscounted f2 only reaches fullPriceText when a discount exists. Nothing in that path reads viewModel.priceItems, so enabled additions never reach the total. Timing matters too. Additions are usually chosen after the price has arrived, so even a corrected total would be stale by the summary step unless it is drawn again there.

I leave f and priceText alone and compute a separate total for totalText only. I start from f and add getPrice() of each enabled PriceConstructorAdd. A quantitative one (getQuantitative() being TRUE, null treated as false) counts times its count. If priceItems is null, the total stays f. Folding the additions into f itself would be wrong: priceText and the discount rows would then include the towel, and the promo percentage would probably apply to it as well. To keep the total current, the summary step (case 12) calls makeListSelectedPlane with the selected plan again before it shows finalLayout.

The test should follow the real order of events. It waits for priceText to fill before picking the towel, then checks that the summary total is 32000 instead of the plan-only 30000. With SPRING10, it expects 29000 rather than 27000. That probably means the 10% comes off the plan only and the towel is added at full price. The WINTER refusal and the discount name checks stay as they are.